The delete and removal paths in User for roles, privileges and regions identify which cache to clear with bare integers (5, 7, 9). These go to instance.clear and cluster.sendClearCache. A reader cannot tell which cache a call targets without looking up the numbering. A wrong digit would quietly evict the wrong cache locally and on every cluster node. These calls should name the role, privilege and region caches explicitly, and behaviour should not change at all.

Right now deleteRole, deletePriv, the privilege-from-role removal and deleteRegion each pass a literal cache kind. The role paths use 5, the privilege path uses 7 and the region path uses 9. Each literal goes to instance.clear and then again to cluster.sendClearCache, so every number is written twice per method. The comments explain the ordering (database, local cache, hierarchy, cluster), but only some of them name the cache being cleared. The role-removal method clears with 5 keyed by roleID, and someone reading it has to trust that 5 really means roles.

Instance apparently already has named constants for these kinds: ROLE, PRIV and REGION. I will use those instead of adding local constants in User or an enum. An enum would mean changing the signatures of clear and sendClearCache and every other caller. Local constants would just copy the numbering into a second place that could drift. Before switching, I still need to confirm that Instance.ROLE is 5, Instance.PRIV is 7 and Instance.REGION is 9. If any of them differs, this stops being a rename and starts changing which cache gets evicted. The other arguments stay exactly as they are. That includes the trailing true on the role and privilege cluster calls, which the region call does not pass. Where clearPrivsToRolesHierarchy is called also stays the same.

A test should pin the values. Deleting a role should clear cache kind 5 locally and send kind 5 with true to the cluster. Deleting a privilege should do the same with 7, and deleting a region should send 9 without the flag. It is probably also worth searching User for other numeric clear calls I have not converted yet.